The first parameter of getResultString in EmdMetricTestDescriptor is named nagiosStatus. The values it receives and compares, 15 for clear, 18, 20 for warning and 25 for critical, are internal event state codes and not Nagios statuses. The name misleads readers and future maintainers about what callers pass in. It should describe the value neutrally, with no change in behaviour.

Today getResultString(int nagiosStatus, String[] argResStrings) branches on that integer. For 20 or 25 it picks a message key, choosing criticalMessageId when the value is 25. For 15 it handles the clear case. At the end it passes resStrings to the superclass when the value is 18 and resStrings is non-null, and otherwise passes argResStrings. The inline comments already describe these numbers as warning, critical and clear. They are not Nagios return codes, which are small integers, so the parameter name contradicts the comments and the code. I plan to rename the parameter to state and update every reference in the method: both conditions in the warning/critical check, the critical branch, the clear branch, and the final check and super.getResultString calls.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The same goes for the superclass call, which receives the same value. I keep the numeric literals and the branch structure exactly as they are. The doc comment's warning about needing at least two result strings still applies, and I leave that behaviour alone here. No new test is strictly needed. If one exists for this method, it should still pass and keep checking that 25 selects the critical message and 15 takes the clear path.